Several local variables in this action-callback class are declared with a type called `rt7`. The name says nothing about what the type is. The same type is used across the codebase as the holder for Compose mutable state: form fields, flags, payloads, navigation ids. Anyone reading these branches has to look up what `rt7` means before they can follow the logic, which makes review and maintenance slower than it should be. I want these declarations, and every other use of that type, to carry a descriptive name. Behaviour must not change at all.

In `TaggedAction`, each `case` unpacks its four `obj` slots into typed locals. Some of those locals are declared as `rt7` and initialised from a `(MutableStateHolder)` cast, for example `mutableState2` in the recipe branch, `mutableState5` through `mutableState8` in case 6, and `mutableState17` and `mutableState18` in case 15. Other locals in the same branches are already declared as `MutableStateHolder`, such as `mutableState` in the recipe branch and `mutableState19` in case 15. The logic only calls `getValue`, `setValue` and `booleanValue` on these, so the declared type matters only for reading the code. `rt7` tells the reader nothing.

The type itself is being given a descriptive name, `ComposeMutableState`, in one sweep across the project. This class is one of its users. Other classes have it too: `RelativesFormContent` fields and constructor parameters, `FormSubmitTask` constructors and its `(rt7) fourth`-style casts, and `RecipeDetailContent` fields. The same sweep also renames `nw7` to `RouteNavController` and a few composer and scope types. For this file, the work is just switching every `rt7` local declaration to the new name.

I am deliberately not touching the right-hand casts or the locals already typed `MutableStateHolder`. One option the code itself suggests is to declare everything as `MutableStateHolder`, since that is what is being cast. That would change the static type of these variables, not just their spelling. Elsewhere the renamed type gets re-cast to `MutableValue` or `ValueState` (in `FormSubmitTask`), so the relationship between these interfaces probably matters. Narrowing the types would be a separate decision with its own risks. A pure rename keeps the types exactly as they are, so the compiled behaviour cannot shift.

The edge cases are mostly about completeness and compatibility. Each assignment still needs the `MutableStateHolder` cast result to be assignable to the renamed type. Since it was assignable to `rt7` and only the name changes, that should hold, but the compiler will confirm it. I also need to catch every `rt7` occurrence in this file, including branches I am not reading closely, because a single stale reference will fail the build once the type no longer goes by that name. Comments and evaluation order stay untouched. In case 6, the short-circuit over three `isBlank` checks and the boolean flag stays as it is. In case 11, `CompletionStatus.COMPLETE` is still reported before `lambda2` receives the payload and bytes.

Beyond this file, every remaining reference to `rt7` in the project has to move with it: field types, constructor signatures, explicit casts and imports. The same applies to the other types renamed in the same pass. Any callers that construct `RelativesFormContent`, `FormSubmitTask` or `RecipeDetailContent` pass values positionally, so those call sites need no edits as long as the parameter order is unchanged. That still needs a look.

For testing, the main guarantee is that the project compiles with no leftover `rt7` references. Beyond that, existing behaviour tests for these callbacks should pass unchanged. Case 6 should report true only when all three texts are non-blank and the flag is set. Case 11 should report completion before forwarding payload and bytes. The recipe branch should clear `mutableState` before starting its load. If those branches lack coverage, a small test on case 6's four-way condition would be worth adding, because it is the easiest to break by accident.